The stream's retrying ad loader is being reworked so that loading, fetching the ready adapter and retrying on failure each run through small helper pieces that read the loader's state through one uniform set of static accessors. The runnable that creates and loads each ad still uses the old accessor names. It has to move to the new ones without changing which listener each ad type receives.

Right now `AdLoadRunnable.run` asks the loader's config helper to create an ad from the loader's context and ad params. If that ad is null, nothing happens. Otherwise it attaches a listener by type: `BannerAdView`, `NativeAd` and `MixViewAd` get the common ad listener, `FeedList` gets the feed listener, and any other type loads with no listener. Then it calls `loadAd`. `ConfigHelper.createAd` now always returns a `MixViewAd`, so in practice the `MixViewAd` branch is the one taken. The common listener is probably the loader's `LoaderAdListener`, which triggers the fetch on load and the failure path otherwise. The new `FetchAdRunnable` reaches into `RetryAdLoader` through `configHelperOf`, `handlerOf`, `adaptersOf`, `listenerOf` and similar names. I'm moving this runnable onto the same `xOf` scheme instead of keeping the `getX` forms as aliases. Two naming styles for the same static accessors would only invite drift, and the get prefix reads like an instance getter.

This is a rename only. The null check, the type dispatch and the load call stay exactly as they are. Any other callers of the old getters still need a look. The view-ads test should confirm that a stream load still ends in `onReady`, and that a failed load goes down the retry path.